When a record's map coordinate string holds more than one point separated by ';', the upload status screen counts the wrong number of comma parts and closes itself with a toast. The screen should read the first point and open normally. The bottom action box should also show or hide correctly once the dispatch button's visibility is set.

Right now the coordinate from getMapAxis is split on commas and the parts are counted. Only a count of exactly two, longitude first, is accepted; any other count closes the screen. A value with several points joined by ';' splits into more than two comma parts, so a valid record gets rejected. I'll split on ';' first and take segment [0], then split that on commas. A single-point string has no ';', so it behaves as before. A null coordinate still throws on split and falls into the existing catch, which closes the screen with a toast. I'll update the comment so it says the count applies to the first segment. Tests should check that "118.1,26.2;118.3,26.4" opens the screen, that a plain pair still opens it, and that a malformed first segment still closes it.

Separately, in the callback that toggles paifaButton between shown and hidden, nothing refreshes the bottom box afterward. So the box can stay visible with nothing in it, or stay hidden when the button is shown. I'll call updateBottomBoxVisibility after that branch. I still need to check that this method accounts for paifaButton's state.